On the guided care screens, an option whose server answer has no "action" list crashes the app when it is drawn. This happens in the in-person, virtual care, care recommendation, new health concern and contact member services sheets. Such options should show as rows left unfilled, the same as options with an empty action list. The member-services sheet should also get the same UI test coverage as the other sheets.

Each guided care fragment loops over careOptionEntity's action list and forces it non-null with !!, either on the list or on its indices. The model's own comment says null throws while empty leaves the row unfilled. A server answer that omits "action" therefore kills the sheet. ContactMemberServiceFragment does the same with content.action!!. I want null handled like empty, so I'll use action.orEmpty() at every loop site. That keeps the existing empty-list behaviour exactly, instead of adding separate null checks or skip branches that would change which rows get inserted. In NewHealthConcernFragment, orEmpty().indices gives the 0..-1 range the code already relies on. The ShowAllCare doc comment needs updating to match. The careOptionEntity!! in ContactMemberServiceFragment is not about action, so I'm leaving it alone.

For the test, I'll extend the GuidedCareTest flow. After the COVID check, it goes back, taps "Contact Member Services" and waits for "Call Member Services". It then feeds a ContactMemberService answer whose entity has only a title and no action, and asserts the sheet still renders instead of crashing.